In SolverFactory, the string argument that `createSolver` and `createHierarchicalSolver` take is called `pParameters`, and the javadoc describes it the same way. That name reads like a bag of settings. In fact the value is a single solver type key: it is looked up with a "DEFAULT_" prefix (plus "_H" for the hierarchical variant), and it also becomes the hierarchical solver's name. Please rename it so the signatures and javadoc make clear what callers should pass. Behaviour must stay exactly the same.

Both factory methods take one String named `pParameters`. Neither method treats it as parameters. `createSolver` prepends "DEFAULT_" and looks the result up in the "User" resource bundle. The value it gets back is then looked up in the "Solver" bundle to get a class name, which is loaded with `Class.forName`. `createHierarchicalSolver` does the same with an extra "_H" suffix and also passes the string to `setSolverName`. The javadoc already calls it "The solver type key", so the name contradicts its own documentation. Someone reading only the signature could easily pass a configuration string.

I'm renaming it to `pSolverType` in both methods and in their `@param` tags. This keeps the existing `p` prefix convention and matches the javadoc wording. I'll replace every use: the two lookup concatenations and the `setSolverName` call. A Java parameter name is not part of the method's binary signature, so callers need no changes. Because `createSolver` is public, it is still worth checking whether anything refers to the parameter by name, such as documentation or reflection-based tooling. That is probably not the case. I'm leaving the method summaries ("for the given parameters"), the raw `Class` use, `newInstance` and the exception handling untouched to keep this rename pure.

Behaviour should be identical. A test should confirm that a known key still resolves the same solver class through both paths. For the hierarchical path, it should also check that `setSolverName` still receives the key as given, without the "DEFAULT_" or "_H" decoration.